In the business list screen, the navigation-bar action button is called `searchV`, even though it shows the "all" icon and does not search. ClockinActivity has the same problem: its action button is called `search` but shows the post icon. Both fields should be renamed after what the buttons actually do, so the code is not misleading.

Today BusinessListActivity declares `ImageView searchV`. In onCreate it sets the `navi_icon_all` drawable on it and makes it visible. The view binding looks up `R.id.navi_action` once and casts it into `searchV`. It keeps that same instance in `view2131493175` for the `selectClick` listener, and it nulls `searchV` in unbind. The name suggests a search button that this screen does not have. I am renaming the field to `allBusinessV` and updating every place that uses it: the declaration, the two onCreate calls, the cast, the field-description strings passed to `findRequiredView` and `castView`, and the null assignment in unbind. The oddly named `view2131493175` holder is not tied to the field name, so I leave it alone. The field is package-visible and the binding writes to it, so the binding must change together with the activity.

ClockinActivity has the same mismatch. Its `search` field shows `navi_icon_post`, so it becomes `postV`, and its binding holder `searchView` becomes `postVView`. I should check whether anything else refers to the old names. The lookup ID, the listeners and the behaviour stay the same. A check should confirm that both screens still show their icons and that clicking the action button still reaches `selectClick` and `onNavActionClick`.